The order screen tracks the selected payment method as the bare numbers 0, 1 and 2: for the starting value, for the radio buttons, for the visibility switch, for the reset when the account dialog is cancelled, and for deciding whether proxy or depositor details go into the order. Nothing in the screen says what each number means, and the order data class already defines the payment types. Direct, proxy and account payment should read as such in this screen and stay tied to that one shared definition. The screen's behaviour must not change.

Right now `mSelectedPayType` starts at 0. `setPaymentType` switches on 0, 1 and 2. On 0 it hides `mPaymentOptionLayout`. On 1 it shows that layout and hides the margin view and the third payment section. On 2, which only a Korean comment marks as the account case, it shows all three. The three radio buttons call `setPaymentType` with 0, 1 and 2. The cancel branch of the account dialog checks `radio_btn1` and calls `setPaymentType(0)`. The order request adds the phone number and depositor name only when `mSelectedPayType != 0`.

The problem is that the meaning of each number lives only in my head, in the button order and in one Korean comment. `ProductOrderDataSet` already has `PAYMENT_TYPE_DIRECT`, `PAYMENT_TYPE_PROXY` and `PAYMENT_TYPE_ACCOUNT`. This screen fills a `ProductOrderDataSet` with the order, so its values should come from the same place. If someone later renumbers the types in the data set, this screen would silently drift out of step.

I could add private constants or a small enum in the activity. That would only be a second definition of the same thing. Using the data set's constants directly keeps one source of truth, and no other file needs to change.

I have to confirm one thing: the three constants must be `static final int` compile-time constants. Otherwise they cannot be `case` labels in the switch, and the code will not compile. I also need to check that their values really are 0, 1 and 2. If they are not, the starting state, the branch taken for each radio button, and the `!= DIRECT` test would all behave differently. Sending the order would change too, if the type itself goes into the data set somewhere I still need to look at. I will read the declarations before touching the switch.

The comment next to `mRadioGroup.check(R.id.radio_btn1)` says the selection matches the initial value of `mSelectedPayType`. That comment names the value 0, so it must now name the direct type, or it will be stale. The Korean comment on the account case can stay as it is. The cancel reset, the starting value, the radio handlers and the order-request condition all move to the named constants together, so no stray 0 is left to mix with the names. I will search the file for any remaining literal comparison against `mSelectedPayType`.

A test should fix the mapping: `radio_btn1` gives direct, `radio_btn2` gives proxy, `radio_btn3` gives account. It should check that a fresh screen starts as direct while `radio_btn1` is checked. Cancelling the account dialog should put the screen back to direct. For proxy and account, the phone number and depositor name should go into the order, and for direct they should not. It should also check the visibility for each type: direct hides the option layout; proxy shows it but hides the margin and the third section; account shows all three. If all of this passes, the change has kept behaviour the same.